The dialog and permission helpers used across the app have been consolidated, and this activity still calls the old entry points. It needs to move to the unified API so it builds and behaves like the rest of the app. The single-button notice and the denied-permission fallback in particular should keep working as before.

This activity shows an informational notice through CommonDialog.CommonDialogBuilder with only one OK button. It currently calls setPositiveButton for that. Other screens being migrated, such as the inner-vehicles list and the order-cancel screen, now use setSingleButton for one-button notices on the same builder. I'll do the same here so this dialog follows the consolidated builder API. The title, message, cancelable flag and create().show() stay as they are.

The second spot is the permission result handler. When the grant check fails, it calls SystemUtils.handlePermissionDenied. I'll switch that to SystemUtils.openAppSettings, which is probably the consolidated name. I still need to check that it really sends the user to the app settings screen, and that no other callers of the old name are left. The grant branch, which calls recordVideo(type), stays unchanged.

A test should check two things:
- The notice renders exactly one OK button and dismisses normally.
- A denied camera or recording permission leads to the settings screen and does not start recording.